GoldProductCollectionBindingImpl, like other binding implementations in the project, refers to its data-binding types through unclear names imported from an `unnamed` package (`lv5.i`, `qo0`). Other binding classes use different placeholder names for the same types. This is hard to read and inconsistent. The class should be written against the standard AndroidX data binding types so it reads and builds like ordinary data binding code.

Today the class imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as an `lv5.i` set to null, and both constructors take a `qo0` binding component. That component is then passed to `mapBindings` and to the super constructor. From how they are used, `qo0` is probably the data binding component and `lv5.i` the included-layouts holder on the base binding class. Sibling classes spell these same roles as `BindingComponent` and `BindingBase.IncludedLayouts`, or `BindingBase.LayoutIncludes`. So the project has several names for one pair of concepts. I will switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I will type `sIncludes` as `ViewDataBinding.IncludedLayouts`, still null, and change both constructor parameters to `DataBindingComponent`.

Nothing else in the class needs to move. The bindings array size of 3, `sViewsWithIds`, and the casts of slots 1 and 2 to `FeedSlidesPager` and `AppCompatTextView` all stay as they are. One thing still needs a look. The generated `GoldProductCollectionBinding` base must accept a `DataBindingComponent` in its constructor, and `mapBindings` must accept `IncludedLayouts`, or the build breaks. Callers that pass a `qo0` elsewhere also need checking. The same rename goes across the other binding implementations. A compile of the module, plus inflating this layout once, would confirm that the views bind.